Sync does nothing when the service's shared database helper has not been set up beforehand: it quietly returns without syncing history, bookmarks or likes. Sync should open the app's database itself and run every pass, including the sync log, through the context it is given.

Right now sync(context) checks the static dbHelper and returns at once if it is null. Probably nothing sets it reliably before a sync starts, so the whole run is skipped without any sign. The sync log DAO is also built from the service itself (this), while the device lookup uses the context passed in. The new DBHelper keeps a single instance tied to the application context, so I can fill dbHelper lazily from DBHelper.getInstance(context). I keep the null check after that as a guard. SyncLogRecord.getDao should take the same context. I also keep that context in a field, syncContext, so the DataClass passes can reach the database through the same one.

Callers that already set dbHelper keep it. The data classes probably need updating to read syncContext from the service, and that still needs a look. A test should call sync with dbHelper null and confirm the passes run and a sync log row gets written through the supplied context.